The schema resource resolver used during XML validation never closes the scanners it opens over classpath resources, on either the first read or the fallback read. It also turns the cleaned schema text back into bytes using the platform default charset, even though the text was read as UTF-8. Schemas with non-ASCII content can be corrupted on non-UTF-8 platforms, and streams leak. Both should be fixed.

In `ResourceResolver`, the resource's input stream is read into a string with `new Scanner(resourceAsStream, "UTF-8").useDelimiter("\\A").next()`. If that read throws, the code retries once with the "schema/schemas/pellavik/" prefix replaced by "schema/". Neither Scanner is ever closed, so the underlying classpath streams stay open until garbage collection. After the text is read, the code trims it and strips any non-word prefix before the first '<', such as a BOM. Then it calls `getBytes()` with no charset. That call uses the platform default, so a JVM running with a non-UTF-8 default re-encodes Cyrillic or other non-ASCII schema content differently from how it was decoded. The parser may then see garbled bytes.

I plan to wrap each Scanner in try-with-resources, which closes the stream it wraps. The fallback gets its own try block inside the catch. I also want to encode with `StandardCharsets.UTF_8`, to match the decode. One detail to keep: closing the first scanner on an exception still happens before the catch body runs, so the retry logic itself is unchanged. If the fallback resource is missing, `newResourceAsStream` is null and the Scanner constructor throws, as it does now. A test should resolve a schema containing non-ASCII text under a non-UTF-8 default charset and check that the bytes round-trip intact.